The stop-schedules journey test (J10) checks that sharing a stop produces a text naming the stop with its link. It does not check that the link works. A user who receives the share and follows the link should land on that stop's details page in the app. We want the journey to cover this, so that a broken deep link is caught.

Today the test opens a line's schedules at a nearby stop, then the stop's details, and shares it. It then asserts only that the sent intent is ACTION_SEND and that its text contains "UNIVERSITE" and "/stop/1005?". Nothing follows the link. So a deep link that no activity claims, or that opens the wrong screen, would pass unnoticed. The shared URL seems to wrap the app's own deep link in a "link" query parameter. I take the last space-separated token of the text as the URL and read that parameter, as Android would hand it to the app. Then I build an ACTION_VIEW intent on it and resolve it through the package manager rather than naming StopDetailsActivity directly. That is the point: the intent filter itself must route it. If resolution returns nothing, the assertion reports the data string.

I finish the current details screen first so the newly launched one is clearly the linked one. I start the resolved intent with Launch.start and check that it is a StopDetailsActivity. I also wait up to 15000 ms for "Direction prefix toward Gare Centrale" in its list, which proves the stop's data actually loaded. The test needs an import of android.net.Uri, and the class comment now mentions the followed link.